The favorite parks notification listing screen looks up its strings by raw integer resource IDs instead of named R.string references. This covers the select-all toggle announcements and captions, the toolbar title and icon description, and the notification-permission dialog text and buttons. Raw IDs are unreadable, break silently whenever resources are regenerated, and hide which text the screen actually uses. Every string lookup on this screen should go through a named string resource, with behavior and wording unchanged, so the code can be read, kept correct across builds, and maintained alongside the rest of the app.

Right now the activity hard-codes numeric IDs. The select-all click handler's first branch runs when selectAllEnabled is true and sets it false. It announces 2131952146 for accessibility, uses that same ID as captionTwo's content description, and sets captionTwo's text to 2131952147. The other branch does the same with 2131952157 and 2131952156. setupToolbar uses 2131952658 for the title and 2131952659 for the icon description. The permission dialog uses 2131952235 for the message, 2131951887 for the positive button and 2131951886 for the negative button. None of these numbers are stable. When aapt reassigns IDs they can point at the wrong string, or at a resource of another type, with no compile error.

The fix is to replace each literal with a named R.string entry. The names need to describe this screen, so they carry the favorite_parks_notification_listing_phone_activity prefix. The pairs that share one ID must keep sharing one name: the announcement and content description in each branch both use ..._get_string in the first branch and ..._get_string_021d in the second. Splitting them would let the spoken announcement and the description drift apart. I could use simpler short names, but most of the other classes being converted follow a per-class convention, such as services_cache_preferences and visits_import_worker_title. Staying consistent with that matters more than brevity here.

Other work follows from this. Each new name has to exist in the strings resources, and the values must be exactly the text the old IDs resolved to, in every locale, or users will see changed wording. This activity may or may not already import R. I need to check and add the import if it doesn't, as the cache classes and the import worker needed it. The redundant toString() after getString stays as it is. I am not touching behavior: parks.reverse(), the selected flag and notifyDataSetChanged all remain untouched, and the dialog stays non-cancelable with the same click handlers.

For verification, a test should assert that captionTwo's text and content description match the expected strings after one toggle and after a second toggle. It should also check that the toolbar title and the icon content description resolve correctly. Finally, it should confirm that the permission dialog shows the expected message and button labels. A build check matters too: any missing string name fails compilation, which is exactly the guarantee the raw numbers never gave.